Approving or rejecting an associate's week goes wrong on devices set to a non-English locale. The total hours can be formatted with a comma as the decimal separator, so the submitted value is malformed. When the payload cannot be built, the spinner keeps spinning, no message appears, and the reject button may stay disabled. The hours should always use a dot, failures should be reported, and the screen should recover.

When a status change is submitted, each associate's total_hrs is parsed and reformatted with a DecimalFormat using "###.###", which drops trailing zeros and keeps at most three decimals. That constructor takes its symbols from the default locale. On a German or French device the output is "40,5", not "40.5", which the backend probably can't parse. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and the pattern keeps working as its comment describes. Hard-coding "." with string replacement would be more fragile, and a US symbols instance is the usual fix.

The surrounding try only catches JSONException and prints the stack trace. The progress indicator was started before this, so a failure while reading the JSON leaves process_indicator spinning with no feedback. In that catch I'll stop process_indicator and show a long Toast, "Status could not be updated". The reject button is probably disabled during submission to prevent double taps, but whether this path disables it still needs a look. Re-enabling reject at the start of checkApproveRejectVisibility restores it wherever the list is refreshed, even after errors. Tests should check that "40.50" becomes "40.5" and "7.1234" becomes "7.123" under a comma-decimal default locale. They should also check that a malformed associate JSON stops the indicator and shows the toast.